The shop setup tests check data and flow but never check which optional controls stay hidden. On the scanned-receiver screen the checkbox should not be shown. On the second add-shop photo screen the open-photo view should not be shown. Tests should pin this down so a layout or logic change can't quietly reveal them.

In ShopSetupTest, the scanned-receiver step fills et_receiver_id from the scanned id and goes straight to btn_add. The photos step asserts that AddShopSecondActivity opened, then picks each image. Neither step checks what is visible, so an extra control can appear in a state where it shouldn't and nothing fails. The same gap runs across the suite. BusinessCentreTest, ShoppingTest, MerchantHomeTest and the others are getting similar hidden-view checks, so this file should use the same style.

I'm using isShown rather than comparing visibility to GONE. isShown also counts a hidden parent, and it doesn't tie the test to GONE versus INVISIBLE. Each check goes right after the screen is reached: after the receiver id is filled, and right after AddShopSecondActivity is confirmed. That way the check sees the initial state before any click changes it. I write it as assertTrue(!...) to match the existing calls in this file. The tests should pin down that R.id.checkbox and R.id.iv_photo_open are hidden in those starting states.